The coupon adapter names its list parameter `promoList`, which is misleading because the list holds `Coupon` objects, not promotions. Related adapters have similar mismatched names. The parameter names should describe what the lists actually contain, so the code reads clearly without changing behavior.

`CouponAdapter` has a public constructor taking context, list and resource id. It forwards to a private constructor with the argument order swapped, which then calls the `ArrayAdapter` super constructor. The list parameter is called `promoList` in both constructors, though its type is `List<Coupon>`. The name probably came from copying another adapter, and it misleads anyone reading the class. I'll rename it to `coupons` in both constructors and in the `this(...)` and `super(...)` calls. That matches the element type and the class name.

This is a rename of parameters only. The argument order, the two-constructor layout and the super call stay as they are. Callers pass arguments by position, so none of them need to change. I'm doing the same kind of rename in the sibling adapters and in the voucher-parsing loop, so naming stays consistent. There is no new behavior to test; compiling and checking that the adapter still fills its list is enough.